If a functional test run in the admin tool's test editor fails partway, for example because a test message file cannot be read or the server reply is bad, the editor gets stuck. The Run button stays disabled, Cancel stays enabled and the wait cursor remains, so the user has to reopen the tool to run another test. Failed runs also leave test files open and HTTP connections checked out. After any failure the editor should return to its idle state and free what it used. Cancelling a run should also take effect reliably.

Right now the run handler disables the Run button, enables Cancel, sets the wait cursor and then calls testConnection(). The code that puts the cursor and buttons back runs only if testConnection() returns normally. If it throws, the editor stays in "running" mode. The cursor and button reset has to happen on every path, so I'll wrap the call in try/finally. The else branch that sets testCancelled stays as it is.

Below that call the same problem shows up in other places. The method that builds the SOAP message opens a FileInputStream, hands it to part.setContent, and never closes it. populateMessageFromFile opens a stream, reads it once into an 8 KB buffer, and also never closes it. I'll use try-with-resources in both places. For the SOAP part I'm counting on setContent copying the stream so closing it early is fine; I'll note that in a comment because it isn't obvious. I'm not touching populateMessageFromFile's single read into a fixed buffer, apart from closing the stream.

The HTTP send calls releaseConnection only after executeMethod, getResponseBodyAsString and the content-type lookup have all succeeded. A missing content-type header makes getResponseHeader return null, and the call on it then throws. An IO error does the same. Either way the connection never goes back to the pool. I'll move releaseConnection into a finally block. The body is read into a String before the return, so releasing after that point loses nothing. I could have added explicit null checks for the header, but that would change what callers see. The aim here is only to clean up, not to change how errors are reported.

testCancelled is set from the button handler and is probably read by the loop doing the test. Nothing synchronises those two accesses, so a write from one thread may never be seen by the other. Making the field volatile is the smallest fix that makes the cancel flag visible across threads, and a flag this simple needs nothing heavier.

The test should point the editor at a bad setting, such as a non-numeric server.port, run a test case, and then check the editor afterwards: Run is enabled again, Cancel is disabled, and the results area shows something sensible. That ties down the finally path. A normal run should also still end with Run enabled. Checking for stream leaks is harder to do portably. I'll count on the try-with-resources structure for that rather than an assertion.